On the mailbox list, several actions reach the server but the screen never reacts to the answer. Accepting a first message does not open the reply screen. Granting photo access, deleting, marking as read and unblocking show no confirmation, and the list does not reload after an unblock. Tapping the trust badge prompt leads nowhere. A failed load of a unified tab leaves the list without a retry option. The in-flight request guard also stays set, so later taps are ignored. Each of these outcomes should give the user the feedback and next screen they expect.

The fragment's observer setup ends after the existing block of subscriptions. Nothing in the fragment subscribes to the view model's inbox-accept, grant-photo-accept, delete, identity-read-status, unblock and mark-as-read streams, or to getError(). Those requests probably complete inside the view model, but the fragment never learns the outcome. Two things follow. The user gets no visible result. mReqHit, which the fragment sets when it starts a request, is never cleared, so the next action is blocked.

I plan to register one observer per stream at the end of the existing setup. Each observer delegates to a small private handler named for its stream. The existing block already runs long, and putting seven branching bodies inline in lambdas would make it hard to read and hard to check one case at a time. Each handler clears mReqHit first, so any outcome frees the guard, success or failure. Dialog handling differs. For the inbox accept, the dialog closes on both branches. For the identity status, it closes before the result is checked.

The inbox accept does the most work. On RESPONSECODE 1 and ERRCODE 0, it reads the first record's tag, heading, date, primary action and first secondary action, falling back to empty strings or 0. It sends the "PM Accept" analytics event and calls MailBoxActionUtil.callReplyActivityFirstTime with mProfileItemObj. When RATINGBARDET is missing it passes an empty RatingDetails, so the reply screen always receives an object. It calls enablePrimeView only when the parent fragment is MailBoxTabFragment. Otherwise it shows OUTPUTMESSAGE as a toast.

This path has edge cases. COMACTIONTYPE and PENDINGCOUNT are read with !!, so the success path needs RECORDLIST to be present and non-empty. A SECONDARYACTION list that exists but is empty would also fail at get(0). I will check whether the server can send either shape.

The other handlers are simpler. Delete and mark-as-read turn the "~" separated SUCCESSIDS into a comma list and show them with RESPONSEMSG. Mark-as-read also requires ERRCODE 0 and sends its own analytics event. Grant-photo shows a toast only on success and stays silent on failure. The identity status sets MAILBOX_REFRESH_FLAG and opens TrustBadgeTabsActivity with FromPage "Intermediate". The unblock requires RESPONSECODE and UNBLOCK to both be 1. It builds the toast from mMailBoxList[mItemClickedPos], so that index must still point at the unblocked row. It then resets values, hides the bottom bar, shows the progress bar and calls apiCall(). Errors show the retry view through netWorkFailureViews only for the unified request types: pending, accepted, inbox PM accept, declined, sent and filtered. Other request types only clear the guard. The view model's LiveData fields and RequestTypeNew constants need a look to confirm their names and payload types. I also need to confirm that the view model emits the request type on getError().

A test should pin down the following. mReqHit is false after every outcome, success or failure. The reply screen is launched with an empty RatingDetails when none comes back. enablePrimeView is skipped when the fragment is not hosted in MailBoxTabFragment. "A1~B2" is shown as "A1, B2". The retry view appears only for the six listed request types. The unblock path reloads the list.